The parameter names on the NNG native bridge wrapper do not match what the SDK actually expects. Examples are initModule's "clientId, userName, gameId", writeFeed's display/bind/pre/post text, and startFeed's serverCode/isExternalId. There is also a typo, "actvity", in getCountryCode. Anyone writing the native side reads these names to learn what to pass, so misleading names invite wrong arguments. Please make the names match their real meaning.

The wrapper is a thin static pass-through. Each method forwards its arguments, in order, to the NNGLink method of the same name. initModule also calls initListeners afterwards. Several of the parameter names in these methods do not describe the values that actually flow through. initModule really takes a platform id, a client id and a client secret. writeFeed takes a board id, a title, the content and an image URI. startFeed takes a feed id and a flag saying whether that id is a temporary one. getCountryCode spells its parameter "actvity". Since the native code calls these by JNI signature, the names are the only documentation a caller on that side gets.

I am only renaming parameters. Types and order stay the same, so the JNI signatures and every native call site keep working unchanged. No method is renamed or restructured. The risk is narrow: I need to be sure the new names match the NNGLink parameter order exactly, because a wrong name would mislead just as badly as before. The native headers or docs that describe these arguments probably repeat the old names and need a look. A test can't tell the difference, since behaviour is identical. At most, a compile check confirms the signatures are unchanged.